The library screen tests each carry their own copy of the pull-to-refresh drag helper, and every copy builds the gesture a little differently. Every screen should be pulled the same way, so a test's result depends on the screen's behaviour and not on which copy it uses.

In QualityTest, pull is a private static helper that sends four MotionEvents to the view: a down at y 500, a short move of dy/10, a move to 500+dy, and an up there, 10 ms apart. LibraryCustomActivityTest and HomeFragmentTest each have their own version, with a different start point, spacing and number of moves. I am putting one protected static pull(View, int) into ServerTestBase: a down, a move of half of dy, and an up at the full dy, starting from y 300 and 50 ms apart. I am moving row, tap and text there as well. QualityTest then drops its copy and the SystemClock and MotionEvent imports. It keeps the RecyclerView import, which it still uses.

The base gesture has no small first move, so I need to confirm the refresh layout in QualityTest still starts a refresh or load-more from a single half-way move. The existing test covers this. After the pull back down, waitUntil has to see the item count return to 3, and row 2 has to read "海底探险". I should also check that LibraryScreenTestBase extends ServerTestBase, so QualityTest inherits the shared pull.